In the film set's ground-rebuilding code, the persistent oak-leaves block state for bushes is built in two separate places. One is inside the per-column planting loop and the other inside the loop that spreads each bush. Both copies are identical and are rebuilt on every iteration. I'd like a single definition shared by both loops, so the bush block is defined once and the two passes cannot drift apart.

Right now the method that rebuilds the ground creates a `Random` seeded from `762401L + distance` and walks every non-border column. When the roll falls below 0.39, after the double-plant branch, it builds `Blocks.OAK_LEAVES.defaultBlockState().setValue(LeavesBlock.PERSISTENT, true)`, records the column in `bushes`, and puts the leaves at `oldFloor + 2`. A later loop over `bushes` builds that same state again for every bush before spreading it into neighbouring columns that pass the bounds check. Nothing is broken, but the duplication invites one copy being edited, say a different leaf type or dropping persistence, while the other is not. It also rebuilds an immutable block state on every bush.

The simplest fix is to hoist one `leaves` local next to `random` and `bushes`, ahead of both loops, and have both use it. Block states are immutable values, so sharing one instance changes nothing about what gets placed. A class-level constant would also work, but it would pull in block registry values when the class loads, which a method local avoids. The random roll sequence is untouched, because building the state consumes no randomness. A test, if wanted, should confirm the generated layout for a given distance is unchanged, with persistent oak leaves at the bush centres and their spread neighbours.